The payment-apply list screen does not build. It imports ResourceUtils from a package where the utility no longer lives. It also calls the refresh layout, the list adapter and its load-more module through short names that are not part of those libraries' public API. The screen needs to compile and behave as intended: a refresh replaces the list and stops the spinner, paging appends and completes, a short page ends paging, errors clear the spinner, and taps on the confirm-pay button reach the fragment. Without this, the payment approval flow cannot run or be tested.

Today the fragment's list observer turns the emitted list into a fresh mutable copy and checks refreshLayout.l() before clearing the spinner. On a refresh it hands the copy to adapter.W1, and when paging it uses adapter.d0 followed by loadMoreModule.A(). When a page holds fewer than 10 items it calls loadMoreModule.C(false). The handleError override repeats the l() check, and the adapter's init block registers tvConfirmPay through Y(...). None of these short names are clear, and the ResourceUtils import points at app.common.utils rather than app.util, which is the package the sibling MessageListFragment and the new title bar view use.

I'll call the public API by its real names. That means isRefreshing on SwipeRefreshLayout, setList and addData on BaseQuickAdapter, loadMoreComplete and loadMoreEnd(false) on the load-more module, and addChildClickViewIds for the confirm-pay button. I'll also switch the import to app.util.ResourceUtils. I could add a small layer of extension functions that maps the short names onto the real ones, but that keeps the unclear names alive and hides what the code does. Fixing the call sites directly is simpler and matches what MessageListFragment gets in the same pass. The logic itself stays the same: the same branches, the same threshold of 10, and the same empty-view text on an empty refresh. Any other ResourceUtils helpers this file uses probably need a look in case they were renamed, as setupLayoutManager was in the sibling file.

A Robolectric test should drive the payment approval activity, which probably hosts this fragment in its pager. Tapping tvConfirmPay on a pending row should drop that row and flip the backend status to "1", which proves the child-click registration works. Tapping the row itself should start the waybill route with the right id. Refreshing the processed tab should show the moved item and leave the spinner stopped.